The activity's field that holds the overflow "more" popup is called mLoadingView, which wrongly suggests it is a loading indicator. This misleads anyone reading the click and night-mode handling code. The field should be named for what it actually holds: the action popup.

Right now MoreMenuClickListener.onClick clears activity.mLoadingView, builds a new screen-sized ActionPopup from mAppContext, attaches mCallback as its listener and shows it below mBottomBar. NightModeCallback checks that same field in two places, dismisses the popup if it exists and sets the field to null. The field has never held a loading view. It only ever holds the ActionPopup, so the name is simply wrong. I'm renaming it to actionPopup. That also drops the "m" prefix, because a clear name matters more here than matching the surrounding convention.

This is a pure rename, and behaviour must not change. The null check before dismiss, clearing the reference, and creating a new popup on each click all stay exactly as they are. The field declaration in the activity must change too, along with any other reader of mLoadingView, which still needs a project-wide search. No new logic needs tests. A build that compiles without stale references, plus existing behaviour such as the popup opening and being dismissed after a night-mode action, is enough.